The Mora list-click listeners repeat their iTunes Store counterparts nearly line for line. The only differences are which link data and which no-data message they consult. Any fix to the row offset or bounds handling must currently be made twice. The Mora ranking and result frames should share the iTunes click behaviour while keeping their own data source.

Today OuterLinkListenerForItunesRanking keeps `base` private and reads `base.getLinkDataForItunesRanking()` directly inside mouseClicked. The Mora ranking listener is a separate MouseAdapter with the same body, swapping in `getLinkDataForMoraRanking()`. Both take the row at index minus two, which skips the hint and the blank. They put its artist and title into the window and fire the Get button listener. OuterLinkListener and OuterLinkListenerForMora repeat the same pattern for result links and the no-data search page.

I want the data lookup to be an overridable step. I'll give the iTunes ranking listener a protected `linkData()` that returns the iTunes ranking data, and call it from mouseClicked. I'll make `base` protected so a subclass can reach the window. The Mora ranking listener then extends it, calls super in its constructor and overrides only `linkData()`. The bounds check stays in one place, with index at least 2 and index minus 2 below the length, plus the null check. I prefer this to a constructor flag or a shared helper because each frame's difference is a single accessor. Tests should click a ranked row in each frame and confirm the matching artist and title are filled in. They should also confirm that clicks on the hint rows do nothing.